The character card album detail screen no longer lines up with the shared upload and image-picker types it uses. Those types now call the selected image's uploaded bytes `media` and the add-image dialog's label `albumImageLabel`, so the view model does not build against them. The screen should keep its current behaviour: counting images already uploaded on a retry, skipping failed uploads, and adding only uploaded images to the album. It should simply use the current names.

The view model builds its add-image dialog state with a label field that starts as null. Its upload routine counts images whose uploaded media is already set, so a retry does not start from zero. It stores each successful upload's bytes on the selected image and clears `localMedia` to mark it done. It then filters to the uploaded images and builds `UploadImageInfoWithPrivatePublic.fromMedia` from each one's media, watermark mode and `false`. The shared types these reads and writes depend on have probably had their properties renamed. The character card upload config builds `UploadParams` with `needCheckInDraft`, `needMultiple` and `uploadScene`. So the old `imageLabel` and `uploadedMedia` references no longer resolve.

I only want to follow the renames: `albumImageLabel` in the dialog state, and `media` in the four places that read or set the uploaded bytes. Keeping local aliases or wrapper properties would hide the new vocabulary for no gain. The logic stays as it is: the progress total is still the selected images plus one, the not-null checks stay, the forced unwrap inside the filtered list stays, and so does the early return on a failed upload. Other users of `uploadedMedia` or `imageLabel` elsewhere probably need the same update, and that still needs a look. A test should check three things. A partly failed upload followed by a retry counts the earlier successes. When every upload fails, no add request is sent. Only images with media set reach the add call.